The main activity still starts other screens and asks for the notification permission through launcher and contract types with unclear names. It registers them through a helper called m and fires them through a bare a call, while the result and permission callbacks sit behind an interface method named h. This is hard to read and has no type safety. The same pattern appears in the piano and scale practice fragments. The activity and those fragments should use the standard AndroidX Activity Result API: typed launchers, the stock contracts and the usual launch call. The app should behave exactly as it does now.

Right now ActivityMain keeps a field activityLauncher of type e_2. During setup it fills that field by calling m with an AdController and a StartActivityContract. A second e_2 comes from m with a PermissionCallback(8) and a RequestPermissionContract. On API 33 and above the code calls a on that second launcher with POST_NOTIFICATIONS, both in the rationale branch and in the plain else branch. The developer-website item builds an Intent for ActivityWebView and passes it to activityLauncher.a. None of these names tells a reader what kind of input the launcher takes, so a wrong argument type would only fail at runtime.

I want to move to ActivityResultLauncher<Intent> and ActivityResultLauncher<String>, built with ActivityResultContracts.StartActivityForResult and ActivityResultContracts.RequestPermission, registered through registerForActivityResult and fired with launch. I'm not keeping the wrappers and just renaming them, because the standard API already offers exactly these two contracts and the typed generics. The field type also documents itself for the callers in other classes. The contract imports from the contract package go away in this file once nothing here uses them.

The standard registration call takes its arguments in the opposite order: the contract comes first and the callback second, whereas m took the callback first. I have to swap them at each site, or it will not compile. Registration still happens in the same setup block as before, which matters because the API expects registration before the component is started. The branch structure around the notification request stays as it is. That includes the redundant TIRAMISU check inside the rationale branch, which I'm leaving alone so that behaviour stays the same.

Other code has to move with this. ChordChooserCallback has to implement ActivityResultCallback and expose onActivityResult in place of h. Where it reads a result, it should use ActivityResult with getData and getResultCode rather than the raw fields. AdController and PermissionCallback probably need the same interface change, so I still need to check them. FragPiano gets a typed Intent launcher registered through registerForActivityResult, and PianoActionListener calls launch on it. ScalePracticeFragment changes its permission launcher to ActivityResultLauncher<String[]> with RequestMultiplePermissions, because it passes an array and its callback walks a map of results. Every remaining caller of a on these launchers needs a look so that none is left behind.

A test should cover three things. Choosing the developer menu item should start ActivityWebView with the title, URL and parent-name extras still attached. On API 33 and above, the notification permission request should go out for POST_NOTIFICATIONS on both branches, and no request should go out when the permission is already granted. Results delivered to the callbacks should still reach their handlers with the correct result code and data. A successful compile already proves the launcher generics line up with what each call site passes.